The patient info screen builds its sex selector from a picker class that baselib no longer provides under that name, so the activity does not compile. It should use the library's current single-column option picker. Opening the selector should still show the title 请选择性别, still be cancelable, and still report the chosen index.

PatientInfoActivity imports and declares SingleOptionPicker<String> for sexPicker. In showSexPicker it constructs one with the context, sets it cancelable, sets the title "请选择性别", and registers a callback through setOnOptionsSelectListener that takes (index, option2, option3). The baselib picker package now has OptionPicker<T>, a single-column list dialog. AddAccompanyPersonActivity already moved its pickers to OptionPicker, so the old name probably no longer resolves. OptionPicker keeps setCancelable, setTitle and setOnOptionsSelectListener. Its listener interface takes three ints and calls back with (which, 0, 0), so the existing lambda should fit as it is.

The fix is to change the import, the field type and the constructor call, and leave the rest of the method alone. I don't need a wrapper or a local alias. The remaining setup calls after the listener still need a look to confirm they match methods OptionPicker has, such as setPicker or setSelectOptions. A test should check that picking an entry updates sexIndex and sexText, and that cancelling leaves both unchanged.